In the history screen, tapping a transaction row does nothing. I want it to open a detail view with the date, coin, category, txid, fee and output. Separately, choosing Logout from the side menu sends the request but leaves the user on the current screen, here and on the other drawer screens. After logging out, the app should land on the login screen.

Right now the history list builds each row from dataJson. It reads tran_txid, tran_date and idx, but it attaches an empty click listener, so tapping a row has no effect. The reply already carries category, tran_fee and tran_txout, so I can gather those with date, coin and txid into a History data object. The listener can then open a HistoryDialog with it. I am building the object once per row, outside the listener, so that each row's click captures its own values. Building it inside the listener would mean reading dataJson later, when it may no longer be the row's data.

For logout, sideMenuClick sends the request. The reply is handled in the same callback switch on gubun, and that switch has no "logout" case, so nothing happens and the user stays put. I am adding a case that starts LoginActivity and finishes this screen, mirroring how error_session already navigates, except without the confirm tap. I am not navigating right away in sideMenuClick because I want the server to end the session first. The same gap exists in Dashboard, Receive, Withdraw and ChangePassword, so each gets the same handling and its comments updated. ChangePassword needs an early check before its hash-based dispatch. A test should cover every drawer screen: click side_btn_logout, expect LoginActivity to open, and check that the token is no longer live.